The remaining-time countdown in TimeAgo works, but its unit-picking code is hard to follow. The variables have vague names (timings, indexMin, indexPeriod, quickResult), and the starting ceiling is the bare literal 3.1536E8, so nothing says what it stands for. I'd like the block tidied so its intent is obvious to the next reader. The displayed text must stay exactly the same for every input, including the empty result once the time has passed.

Today the method takes the difference between tempDate and now in seconds. It then walks the periods map, a HashMap keyed by the unit length in seconds (month, down to one second), and divides the seconds by each key. It keeps the key whose quotient is above 1 and smallest, below a starting ceiling of 3.1536E8. If a key was found, the quotient is rounded and the unit string from the map is appended to the result. Otherwise the result stays "". Nothing is broken. The problem is the names: timings, indexMin and quickResult hide what each value is, and the bare literal hides that it means ten years in seconds.

I'll rename to secondsLeft, period, quotient and chosenPeriod. I'll write the ceiling as 60 * 60 * 24 * 365 * 10 with a comment. That int product is 315,360,000, the same value as 3.1536E8, and it fits in an int, so it does not overflow. I'll also fold the temp variable into the Math.round call. I'm not switching to a descending-order loop that stops at the first unit, even though the "largest unit" comment invites it. That rewrite could shift results at boundaries, such as exactly 30 days, which currently fails the > 1 test and shows days. The search stays as it is.

The same cleanup touches other places too: m_ISO8601Local becomes iso8601Format, and Analytics drops its redundant self-qualification on constants. Tests should pin down several things before and after. A date in the past and one about a second ahead should both give "". Exactly 30 days should give days. Ordinary minute, hour and day spans should round as now, and a very distant date should show the same result as before.